Sharing a recording by email from the external audio list breaks on Android 7 and newer. The share intent carries a raw file URI, and the system rejects that. Recordings should be handed to the mail app through a content URI, so users on current devices can still send their audio.

Right now the helper in AudioExternalListScreen that resolves a recording returns null when the file is missing. Otherwise it returns Uri.fromFile(audioFile), and sendByEmail puts that URI into the ACTION_SEND intent as EXTRA_STREAM. From Android 7 a file URI leaving the app raises FileUriExposedException, so the share fails. I'll build the URI with FileProvider.getUriForFile, using the authority packageName + ".provider". The provider declaration and its path config still need a look to confirm that authority and the folders it covers. getUriForFile throws IllegalArgumentException for a file outside those folders. In that case I fall back to Uri.fromFile instead of dropping the share, so nothing stops working that worked before. The missing-file path that returns null stays as it is.

AudioSettingsTest currently expects Uri.fromFile(file) in EXTRA_STREAM of the chooser's inner intent. It should now expect the FileProvider URI for the same file and authority. It should still check ACTION_SEND and the recipient address.